The search result screen refers to its tabs by bare numbers (0, 1, 2) for the starting tab and when choosing a message type per tab. Readers have to guess which tab each number means. The tabs should be referred to by name, with no change in behaviour.

Right now `currentTab` starts at a literal 0. The per-tab message type branch also compares `t` against 1 and 2: type 3 for the second tab, 4 for the third, otherwise 1. Only the comment above that branch explains the mapping. This is part of a wider cleanup that replaces magic numbers with named constants. Elsewhere that means `RecyclerView.NO_POSITION` instead of -1, `SCROLL_STATE_IDLE` instead of 0, `Toast.LENGTH_SHORT`, `LinearLayoutManager.HORIZONTAL` and `RelativeLayout.TRUE`. Here there is no framework constant to use, so I use the fragment's own tab names `TAB_FEEBEE`, `TAB_BID` and `TAB_ALL`.

The important part is that the values match the old literals. `TAB_FEEBEE` has to be 0, `TAB_BID` 1 and `TAB_ALL` 2. Otherwise the starting tab changes, or a tab gets the wrong message type. The existing comment still describes the mapping correctly, so I keep it. Other places in the fragment that index `adapters`, `loadingFlags`, `noMoreFlags` or `messageSources` by tab number probably deserve the same treatment and still need a look. A test should check that the first tab is selected at start and that the three tabs give types 1, 3 and 4.